The helper in AppUtils named getDistance does not return a distance. It returns whether two coordinates are strictly farther apart than a threshold. Call sites and comments read as if they got a measurement, which misleads anyone reading or changing the service-area and geocoding logic. The name should say what the result means.

Right now AppUtils.getDistance takes two lat/lng pairs and a threshold. It returns true only when TencentLocationUtils.distanceBetween gives more than the threshold, and an equal distance gives false. In AddressSelectActivity the result is negated, so an address counts as in a service area when it is not farther than that area's radius from the center. HomeFragment uses the same helper for its 30.0 camera-move check and its 500.0 location-fix check. I am renaming it to isFartherThan instead of making it return a Double. Returning a Double would mean rewriting every comparison at each call site, and that could break the strict greater-than boundary.

The rename leaves behaviour unchanged. Every caller and every comment that mentions getDistance has to be updated, including the inServiceArea comment here and the ones in HomeFragment. Other references may exist, and I still need to search the whole project for them. A test should show that a distance exactly equal to the threshold returns false.